The fragments that build their view model lazily hold the view-model class in a project-specific wrapper type (KClassRef or ClassRef) instead of Kotlin's real class reference. InformationFragment and its sibling fragments should use kotlin.reflect.KClass directly, so they line up with what the lookup helpers return and with what the lazy view-model delegate expects.

In InformationFragment's constructor, the result of KClassLookup.kClassOf(DataSource.class) is stored in a local typed as unnamed.KClassRef. This local is the class handed to the view-model delegate, next to the three InformationProducerFactory producers. The wrapper type adds nothing over kotlin.reflect.KClass, and the lookup helpers are meant to return a Kotlin class. The new ClassRefs.of, for example, returns KClass<T> through Reflection.getOrCreateKotlinClass. So I retype the local as KClass, import kotlin.reflect.KClass, and drop the KClassRef import.

Keeping a local subtype or cast would only keep the wrapper alive. The same retyping applies across the other fragments: Home, History, PurchasePrabayar, ListContacts, ContactForm, AccountOutlet, SignIn and SignInPass. I should still check that KClassLookup.kClassOf actually declares a KClass return type, and that LazyDelegate takes KClass, so that KClassRef can probably be deleted afterwards. I use a raw KClass to match the other sites. A test should confirm that the fragment resolves a DataSource view model without a cast error.